In the watchlist fragment, tapping the add-stock entry opens the watchlist edit screen, which is not where users go to add stocks. It should open the stock search screen for the currently selected group, passing the group's id and name, so that stocks found there can go straight into that group. This also applies when a not-logged-in user taps it and logs in first.

Right now the menu callback in BaseOptStockFragment calls OptStockEditActivity.start(mActivity) in two places. One is the direct path for a logged-in user. The other sits inside the result callback that runs after LoginActivity returns, and only when SingleManager.getUserInfo().isLogin() is true. The edit screen only rearranges or removes existing entries, so users have no direct way to add stocks to the group they are looking at. I want both paths to open SearchActivity with the fragment's groupId and groupName as extras, so the search screen knows which group to add into. To keep the two paths identical, I'll put that in one private helper that both call, rather than building the intent twice.

The extra keys "group_id" and "group_name" have to match what SearchActivity reads. That needs a check, and SearchActivity probably needs to change to accept and use them. groupName must already be set on the fragment at tap time, or the search screen gets a null name. A test should confirm that both the logged-in path and the post-login path launch SearchActivity with the current group's id and name, and that nothing launches when login is cancelled.